Users signed in to Trakt can see their own lists in the app, but they cannot delete a list or change the order of their lists from the TV. They have to go to another client for either. The app should let a signed-in user remove one of their Trakt lists and save a new ordering of all their lists back to Trakt. These list-management actions should behave like the existing authorized Trakt calls, and the caller should be able to tell whether Trakt accepted them.

TraktApi already builds authorized requests with `authorized(...)` and the `url(...)` helper. It uses them for list item mutations, where a JSON body is posted and the reply is parsed into a `TraktResponse`. Nothing in it talks to the user's own list endpoints for deletion or ranking. Neither operation returns a body worth deserializing, so routing them through the typed `TraktResponse` path with a deserializer would be awkward. The caller only needs the status.

I'll add two suspend calls that return an `ApiResponse` built directly from the OkHttp response. `deleteList` takes a list id and issues a DELETE on the user's list. `reorderLists` posts an object whose "rank" field is a JSON array of the ids, built with `buildJsonObject` and `JsonArray`, so I don't need a new DTO. Both go through one small private `send` helper. It adds the `trakt-api-version` "2" and `trakt-api-key` headers, runs the call on `Dispatchers.IO`, and closes the response with `use` once `ApiResponse` has read it. The token may be null when the user is signed out. I'll still pass it through `authorized`, the same way the existing calls do.

Callers also need a way to reach this. CatalogSource2 needs an `accessToken()` read from its auth store. A small task lambda can then dispatch the delete and reorder calls from the paced handler. A test should pin down three things: the HTTP method and path for each call, the exact `{"rank":[...]}` body with the ids in their given order, and that both headers are present.